The agent's own plug-in (agentLib) never gets remote monitoring set up from its descriptor. Whatever remote specification its plugin.xml declares is ignored, because only the target collections are read from the descriptor. The remote plug-in manager should pick up and apply that declared specification at startup.

Today the PlugIn element binding in JaxbPlugIn exposes only the target collections. Its header comment still says only the element itself is bound and its content is skipped, which is no longer accurate. A RemoteSpecification element in the descriptor is therefore dropped during unmarshalling, so nothing can reach it. The smallest fix is to bind that one extra child in the same field-access style as targetCollections, add a plain getter, and leave the rest of the content skipped. Binding the whole schema would drag in content the agent never reads.

On top of this, PluginManager gets a lookup that reads plugin.xml from the plug-in's root. It returns null when the file or the element is missing and turns a JAXBException into a MetadataLoadingException. RemotePluginManager.startup registers agentLib's spec only when that lookup returns non-null, so startup now also throws those checked exceptions and its callers probably need a look. A test should unmarshal a descriptor with a RemoteSpecification and check that it is populated. It should also confirm that a descriptor without one yields null, and that the target collections still bind as before.